The view binding classes for our screens, such as the subscription detail, shipment, product images and search bindings, are built on the types i.m0_2, i.o0_2, m2.c_2 and m2.d_2. These names say nothing about what they do. The bindings therefore cannot be passed to code or tooling that expects the standard AndroidX ViewBinding contract, and their nullability is not visible to lint or Kotlin callers. I want every binding to present itself as an ordinary AndroidX view binding, with the usual non-null and nullable annotations. Inflating, binding, the lookup order and the missing-view errors must stay exactly as they are now.

Today SubscriptionDetailBinding implements c_2 and marks its root, every public view field, every constructor parameter and the inflate, bind and getRoot signatures with @m0_2. The optional parent of the three-argument inflate carries @o0_2. bind walks the ids one by one, starting at R.id.autoRenewalDateTextView, through the labelled block missingId. Each lookup goes through d_2.a(rootView, id), and the block is left at the first null so that id still holds the view that was missing. The contentLayout field is not looked up at all. It is the root cast to ConstraintLayout.

The problem is the vocabulary, not the logic. From their use, c_2 plays the part of the binding interface with getRoot, @m0_2 and @o0_2 play non-null and nullable, and d_2.a plays the typed child lookup. None of that can be read from the names, and nothing that knows the AndroidX contract can recognise it. I plan to swap each one for its AndroidX counterpart: ViewBinding for c_2, @NonNull and @Nullable for @m0_2 and @o0_2, and ViewBindings.findChildViewById for d_2.a. The class keeps its shape.

I could instead wrap the old types or keep c_2 as a bridge that extends ViewBinding. That would only keep the unclear names alive, and every file would still import them. A direct replacement is simpler to check, because each line keeps its structure and only the identifier changes. In this file the d_2.a results are assigned to typed locals without casts, so d_2.a is probably generic. findChildViewById is also generic, so the assignments still compile as they are. Some sibling bindings, such as ProductImagesBinding, cast the result explicitly. That is harmless, and I will leave those casts alone.

The points to watch are behavioural. I need to confirm that d_2.a and findChildViewById search the same scope. As I understand it, findChildViewById looks under the root's children and does not match the root itself. If d_2.a also matched the root, a layout that tags its root with one of these ids would behave differently, so the layout needs a look. The rest stays as it is. The root cast for contentLayout is unchanged. inflate still calls the inflater with attachToParent false and adds the view itself, so a null parent with attachToParent true still fails at addView. The first missing id is still the one reported.

The same swap has to happen in ShipmentBinding, ProductImagesBinding, SearchBinding and the other bindings that use these types. Some of them write the annotations fully qualified, as @i.m0_2, so a plain import swap will not catch them. I also need to check that the build already pulls in androidx.viewbinding and androidx.annotation. Any callers typed against c_2 need a look. Once nothing references i.m0_2, i.o0_2, m2.c_2 or m2.d_2, those types may be removable, but I will check before deleting anything.

For tests, inflating fragment_subscription_detail and calling bind should give non-null fields. The result should be an instance of ViewBinding, and getRoot should return the ConstraintLayout that contentLayout also points to. A layout without helpButton should still fail with the missing-view error that names that id. A root that is not a ConstraintLayout should still throw ClassCastException. The three-argument inflate with a null parent and attachToParent false should still return a usable binding.